Attachment type and file-extension checks are spread across several classes. A channel-picker dialog widget answers "is this extension supported?" for the selected-URIs upload flow. That logic belongs with the attachment type itself, so every caller gives the same answer without depending on a UI widget.

Right now SelectedUrisCoroutine imports ChannelPickerDialog only to call its Companion's isSupportedExtension on the extension from attachmentsFragment.getFileExtension(uri). When that returns false, it shows a message through the fragment's binding. The item still goes on to the size check, as the existing comment says. Keeping this behaviour in a dialog widget couples a coroutine to UI code. The other attachment classes are moving to app.download.AttachmentType, which already has a static isSupportedExtension defined as fromExtension(extension) != UNDEFINED. So I swap the import and call AttachmentType.isSupportedExtension directly. I don't add a wrapper or keep the dialog's version.

Whether the answer stays the same depends on ChannelPickerDialog's rule having matched AttachmentType's extension table. That still needs a look, especially for a null extension and for upper-case extensions. A test should pin that known extensions pass, unknown ones produce the message, and flagged items still reach the size check.